Integrity token requests in ConsentValues.requestToken never reach the provider. The callback always gets null, so every server check runs without a token. The provider should be asked for a token bound to the request hash. On success the token should be passed on, and on failure the callback should get null.

Right now requestToken ignores both provider and requestHash and calls callback.reportResult(null) straight away. Its doc comment says no token is ever issued. Other parts of this area are starting to do real work, such as the billing query answer in m_2 being handed to a listener, so this path should call the IntegrityHandle too. I'll call provider.request(requestHash) and add a completion listener. If task.isSuccessful(), I pass task.getResult() cast to String, and otherwise I pass null.

That keeps the contract the server check already depends on: a null token means the check runs without one. Failure doesn't need a separate code path. The callback now fires asynchronously, though, so I should check that callers don't expect the result synchronously. I also need to confirm that the result really is a String. The doc comment should describe the failure fallback. A test should pin down three things: a successful task forwards its token, a failed task reports null, and the hash is passed through unchanged.